The panel presenters send events to the RN panel through short, unclear methods on RNPanelEventManager, such as n0, l0, e0 and g0. Each of these does nothing but forward to a descriptively named method. Callers cannot tell what a call does without opening the manager. Presenters should call the descriptive event methods directly, and the opaque forwarders should go away.

In RNPanelEventManager, each of e0, g0, l0, n0, p0, r0 and s0 only forwards to a named method. They map to onDevInfoUpdate, onNetworkStatusChanged, onDeviceOnlineChanged, onDpUpdate, notifyDeviceChange, onSubDevDpUpdate and onSubDevInfoUpdate. In this presenter, dp reports go through n0, the not-ready path in isBlueMeshGroupReady calls l0(false), and the group-name edit event calls e0. Comments in the code also refer to these short names. I could put javadoc on the forwarders, but that keeps two names for every operation. I'd rather delete the forwarders, point every caller at the named method, and rename t0 to onSubDev433DpUpdate while I'm in there.

Each forwarder passes its arguments through unchanged, so switching callers changes no behaviour. For example, the onSuccess path still calls callback.onSuccess() before it sends the full, unfiltered dps. Once the forwarders are deleted, any caller I miss stops compiling. That includes the group, device and blue-mesh presenters, and probably others, which still need a look. The comments that name l0 and n0 should be updated too. A test should check that a dp report emits the same event as before and that a null blueMeshGroup still emits the device-offline event.